The user model's paid-service-level and subscription flags are now read through function calls, not property access. The purchase-verification use case and the other screens that read these flags no longer build. They need updating to compile again, with their decisions left exactly as they are.

Today `VerifyUserCanPurchaseSubscriptionUsecase` reads `isHasPaidServiceLevel`, `isSubscriptionManuallySet` and `isSubscriptionPurchasedInGooglePlatform` on `user` as properties. The user type probably exposes these now as functions, likely because they are worked out from other state. I could put property getters back on the model so callers stay untouched. But then every flag has two ways to read it, and I would rather the model keep one form. So I call the functions at each use site and leave the branching and comments alone. Only the access syntax changes, and the surrounding conditions stay the same.

The same edit is needed in `UpgradeFragmentViewModel`, which checks the paid-level and manual flags before building `DataModel`. It is also needed in `CheckUserStateForOnboardingUsecase`. There I also make `invoke` an `operator`, so callers can write the use case as a plain call; those call sites still need a look. Other readers of these flags probably exist and need the same edit.

Tests should pin that behaviour is unchanged:
- Unpaid or manually set users still get null current and next products in the upgrade screen.
- Unpaid users in onboarding still land on `UserInChooseOptionCreateOrJoinFamily`, and paid users go on to create a family.
- The verification use case's existing cases still pass without edits.